The mentoring module's profile screens (a consultant's profile, my own profile, and the edit-profile screen) show whatever rows the module picks by default. This app needs a specific set on each. A consultant's profile should show name, location, specialties, rate, language, summary and age. My profile should show name, location, age and gender. The edit screen should offer name, location, date of birth and gender. Without this, members see rows that don't fit this product, or miss ones they expect. The choice should be made once, at app start-up, before any of those screens open.

Right now the application class sets up the main-thread handler, Hawk, Realm, Qiscus, the chat module's config, Facebook, Timber and StreamingConfig. It then calls Consultation.init with a ConsultationConfig that carries only this class as the ConsultationCallback. Nothing tells the mentoring module which profile rows to show, so its screens fall back on whatever the module does on its own.

The module probably reads these choices from static lists on its own SpecificAppConfig, one list each for the consultant profile, my profile and the edit profile, holding ProfileField values. That class shares a simple name with the chat module's SpecificAppConfig, which this file already imports. So I'll write the mentoring one with its full package name rather than fight the import clash. I could try to pass the lists through ConsultationConfig.Builder, since that's where the callback goes. But the module's screens presumably read the static fields, and I'd rather not widen the builder API for this. I'll assign the three lists right after Consultation.init, still inside onCreate, so they're set before any activity can open. I'll use Arrays.asList for the values. The order in each list should be the display order: NAME first, then LOCATION, and so on. The edit screen gets DATE_OF_BIRTH instead of AGE, because age is derived and can't be edited directly. I need to confirm that ProfileField has every constant I use, and check whether the module ever writes to these lists. A fixed-size Arrays.asList would break any code that adds to them.

I'll also update the class comment to say this class now names the rows the profile screens show.

Tests should check that each screen shows exactly the chosen rows, in order. The instrumented profile tests may need adjusting as well. In ExtraInfoSectionsTest, the language level now shows as "Level 3". Editing only the language name should keep the level the spinner preselects. And the interests list should be waited on until it equals just "Coffee", since a reload can briefly show a stale one-item list.